Several activities, including ResultActivity, are full of bare numeric literals passed to Android framework calls. Layout params are built with -2, gravity is set to 17, visibility to 0 or 8, and window flags to Integer.MIN_VALUE and 67108864. API-level checks compare against 21, 23 or 30. Reviewers have to decode these numbers from memory or from comments such as "17 is Gravity.CENTER." That is error-prone and makes the code hard to audit. The code should say what it means by using the framework's named values everywhere, with behaviour left exactly as it is today.

Right now ResultActivity centres the loaded banner using `new FrameLayout.LayoutParams(-2, -2)` and `gravity = 17`, then calls `setVisibility(0)`. It hides the loading layout with `setVisibility(8)`. In `setStatusBarColor` it gates on `SDK_INT >= 21` and calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`. Comments already explain some of these numbers, which shows the literals aren't self-explanatory. The same pattern shows up in ScanActivity, MediaScanningActivity and the other ResultActivity. I want to fix them consistently so one file doesn't end up readable while the next stays cryptic.

The fix is to use the named framework values that correspond to these literals. That means WRAP_CONTENT for -2, Gravity.CENTER for 17, View.VISIBLE and View.GONE for 0 and 8, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the window flags, and Build.VERSION_CODES.LOLLIPOP for 21. Elsewhere, M replaces 23, R replaces 30, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 8192. These are compile-time constants, so the bytecode values stay the same and runtime behaviour can't shift. The one trap is choosing the wrong twin constant, for example MATCH_PARENT (-1) instead of WRAP_CONTENT, or INVISIBLE (4) instead of GONE. I'll match each value carefully. Gravity and WindowManager need new imports in this file.

The "17 is Gravity.CENTER" and "0 is View.VISIBLE" comments become redundant and could go later. I'm leaving them for now so this pass stays focused on the literals. There's no logic to unit-test here. The checks that matter are that the project compiles and a quick visual pass: the banner is still centred, the loading layout is still hidden when `showLoading()` is false, and the status bar colour still applies on Lollipop and up.